The Java syntax highlighter's tokenizing method is hard to follow because its local variables have cryptic names. The running line-width accumulator is called `s2` in one place and `l2` in another. The flags that check whether a keyword is isolated are `psilon` and `epszilon`, and the "keyword matched" flag is just `t`. Anyone reading or changing the width and keyword logic has to reverse-engineer what each one means. These locals should get descriptive Hungarian names that say what they hold, matching the rest of the codebase. Behaviour must stay exactly the same.

The method walks the character array and emits elements through `elemEpito` for comments, numbers, strings and keywords. In each branch it first flushes the pending plain text as a SZOVEG element, except where the keyword branch folds leading blanks into the keyword element. It then computes a temporary width: `szelesseg` plus `betuSzel` times the flushed length. In most branches this is called `s2`; in the keyword branch the same quantity is `l2`. When a newline ends the token, the temporary is compared against `maxSzelesseg`. Otherwise it seeds the new `szelesseg`. The keyword branch also computes two 0/1 flags, `psilon` and `epszilon`, from `Character.isUnicodeIdentifierPart` on the characters just before and just after the candidate. A boolean `t` marks that a word in `kulcsok[l]` fully matched.

Nothing is broken. The problem is readability. `s2` says nothing, and having `l2` for the same concept suggests they differ when they don't. `l2` is also easy to confuse with `l`, the keyword length used right beside it. The flag names carry no meaning, and `t` inside a `while` condition is hard to scan.

I'll rename the width temporary to `sorSzelesseg` (line width) everywhere, including the `l2` case, so one concept has one name. The boundary flags become `szoEleje` and `szoVege`, for the word-start and word-end checks. `t` becomes `talalt`. I considered restructuring the flags into booleans or extracting a helper for the repeated "flush text, add width" pattern. That would change control flow, and it deserves its own review, so this stays a pure rename.

Scoping needs a check. Each `int sorSzelesseg` is declared inside its own branch block, as `s2` was. Java forbids shadowing a local within an enclosing method scope, so I have to confirm no outer local is already called `sorSzelesseg`, `szoEleje`, `szoVege` or `talalt`. The existing locals I can see are `szelesseg`, `maxSzelesseg`, `sorMag`, `sorHossz`, `kezdet`, `kez2`, `vege`, `i`, `j`, `k`, `l`, `n` and `h`. None collides. Branches that set `sorSzelesseg = 0` after a line break inside a block comment keep that semantics, because only the name changes.

The sibling interpreters have the same smell, so I'll treat them together for consistency. OsztalyErtelmezo has its own `s2`. That one is a candidate maximum that includes an extra cell, so `lehetsegesSzelesseg` fits it better than `sorSzelesseg`. HtmlErtelmezo extends this class and has `szH` and `mis`, which become `maxSzelesseg` and `magassag`. The comment there that mentions `szH` must be updated too. I'll grep for any remaining `s2`, `l2` or `psilon` references, including comments, in this method.

Testing should confirm there is no behavioural change. The elements produced and the reported maximum width and height should match for representative inputs. One input is a line ending in a `//` comment, to cover the width fold-in. Another is a multi-line block comment, where width resets mid-token. Others are numbers including hex, and strings terminated by a newline versus a quote. Keywords should be tested at line start, glued to identifiers ("format" must not highlight "for"), and at the array end, where the `i + l < n` bound applies. A successful compile proves the renames introduce no shadowing errors.